The group screen tests each repeat the same setup: their own server rule, a manual call to clear the app's statics after each test, hand-built intents to start screens, and one-off code to read fields, type text, wait for toasts and work with dialogs. More group jobs still need tests: finding, creating, joining and choosing groups. Writing them this way would copy that setup into every class. The wanted outcome is one shared base that the group tests extend, so each new test reads as a short walk through the screens and checks the server's stored data.

Today `Screens` is a final class with a private constructor and only static helpers. It has `endProcess`, which drops the activities registered on the EventBus and resets DataManager's `userOpenHelper` and `userSessionReady`. It also has `locate`, `storeSports`, `takePhoto`, `next`, `row`, and `text(View)`, which joins the visible TextViews. Each test class therefore has to declare its own `ServerRule` and remember to call `Screens.endProcess()` from an `@After`. If a class forgets, the next test's events reach its screens and it inherits its groups and friends. That is a quiet cross-test leak, and the more group test classes there are, the likelier it gets.

I'll turn `Screens` into an abstract base class. It will own a public `@Rule ServerRule server`, and `endProcess` becomes a public `@After` instance method. JUnit runs a superclass's `@After` methods for subclasses, so the cleanup can no longer be skipped. The class keeps the static helpers so the screen code stays callable without an instance. The alternative the code suggests is to keep the static utility class and just add more helpers. That still leaves the rule and the teardown to every class, which is exactly the part that is easy to get wrong. The catch is that any class now calling `Screens.endProcess()` statically or declaring its own `server` will no longer compile or will double up. Every caller in the group tests still needs a look and has to move to extending the base.

For server checks I'll add `find`, which filters a kind in the server's store with a predicate, and `member`. `member` asks whether a `group_member` record matches the group and user ids. I'm assuming those field names are what the fake server stores, and that needs checking against the store. `dao()` shortens `DataManager.getInstance()`. `endProcess` uses it, while the static `locate` keeps calling `getInstance()` directly because it has no instance.

For screens I'll add `open`, which takes the class plus name/value pairs, or a ready intent, and runs `Robolectric.buildActivity(...).setup()`. In `open`, Integer values go in as int extras and everything else is cast to String. Any other type would throw a ClassCastException, which is acceptable for test code. Adding `next(activity, screen)` also means failing with the started intent when the class differs, so a wrong navigation reports where it went. Other helpers cover smaller needs. `text(view, id)` and `text(activity, id)` read one TextView, and `type` sets an EditText. `toast` waits until the latest toast equals the text, and `dialog()` idles the main looper before returning the latest dialog. `pick` clicks a position in the `R.id.listView` of the shown list dialog.

Because `text(View, int)` now means one field, I'll rename the joining helper to `texts(View)` so the two aren't confused at call sites. `row` will use the new name. I'll also fold the ViewGroup check into the loop condition. `takePhoto` moves below and starts with `dialog()`, which already idles the looper. It declares `throws Exception`, so the `IOException` import goes.

A test should pin down the whole path the new group test class walks. That means recommending and searching groups from SelectGroupActivity, and creating a group with an avatar through `takePhoto` and the sport picker dialog. It should also assert server state with `find` and `member`. Just as important, consecutive tests in one class must not see each other's user data or events, which the inherited `@After` is meant to guarantee.